The integer-to-enum converter classes, such as the one backing the TrackingReferrerType serializer, no longer line up with the function interface Snackbar_eQBnUkQ. They need to satisfy that interface again, so the serializers build and keep converting stored integers into TrackingReferrerType values as before.

Today TrackingReferrerTypeSerializer$1 implements Snackbar_eQBnUkQ<Integer, TrackingReferrerType> and marks invoke(Integer) with @Override. It unboxes the value and hands it to invoke(int), which maps through toTrackingReferrerType. The interface probably now declares a single untyped invoke(Object) and no type parameters. If so, both the parameterized implements clause and the @Override on the Integer overload break. The interface itself still needs a look to confirm this.

I will implement the interface without type arguments. I keep invoke(Integer) as an ordinary public method, so callers that want a typed TrackingReferrerType still get one. I add an invoke(Object) override that casts to Integer and delegates. I could collapse everything into the Object method, but that would drop the typed entry point.

The edge cases carry over. A null still throws NullPointerException on unboxing, and a non-Integer argument now throws ClassCastException. The sibling serializers (SortOrder, UpdateActionType, TaskQueryFilter and the others) need the identical treatment.

A test should call the class through the interface with an Integer and expect the same result as invoke(int). It should also check that a null argument still throws NullPointerException.